The compact item card in search results has no ad tooltip that the card's click listener can pop up, and it cannot send its A-tracking click to the view model. The other search rows already do both. Bring this card in line so ad taps show the tooltip and are tracked.

Right now CompactCardHolder has a lazy layoutInflater and its bind logic. The click listener code that the search rows share expects two things from each holder. The first is a lazily built tooltip layout. The second is a way to send a ClickEvent wrapping a TrackingState to the view model. The compact card offers neither. The sibling holders are being aligned at the same time: TourFinderItemViewHolder gets a tooltip lazy built from LazyViewFactory kind 10, and several holders expose viewModel as a @JvmField. I'm following that pattern here. I'll add a @JvmField lazyDelegate using LazyViewFactory(this, 12) so the layout is inflated only on first use, not at bind time.

For tracking I'm adding sendATrackClick(context, trackingData). It calls viewModel.initialize with a ClickEvent(TrackingState(trackingData, null)), as the BaseViewHolder rows do. It returns early when trackingData is null, so cards without tracking data send nothing. Tests should check that a null argument makes no call to the view model and that a non-null argument makes exactly one initialize call carrying the data. They should also check that the tooltip is not inflated until it is first accessed.